The game call classes import a null-check helper from the unclear package n.m.c and call it through the cryptic method name e. This makes the code hard to read and keeps it tied to that package. They should use Kotlin's standard Intrinsics helper, with its descriptive method names and the same null-check behaviour.

HideTimerRunnable.run takes its CallFragment owner and checks it with Intrinsics.e(owner, "this$0"), where Intrinsics is imported from n.m.c. It then touches views only when the fragment has a context and is resumed. The single-letter name hides what the call does. Judging by the argument name, it is probably a parameter null check. The same pattern repeats in the sibling listeners and runnables in app.call.game, so the switch should go across all of them together, not file by file. Otherwise both helpers stay in use side by side.

I will point the import at kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter. The "this$0" label and the context/isResumed guard stay as they are. The other classes need the same swap. I still need to check that the Kotlin stdlib is on the classpath and that no remaining caller still depends on n.m.c.Intrinsics. A test should pin down that run does nothing to the views when the fragment has no context or is not resumed.